In the queue list adapter, the row binding decides whether a song counts as downloaded by comparing `offlineSlug` with the item's slug. That same comparison is written out again in several places: the first visibility check, the branch that resets a cancelled or finished download, and the non-downloading fallback. Sometimes it is inline and sometimes it sits in a local variable. Each copy could drift from the others. The row should work out "is this song downloaded" once per bind, and every branch should rely on that one answer, with no change to what users see.

Right now the bind logic in `QueueRecyclerAdapter` runs `offlineSlug.equalsIgnoreCase(queueRealmData.get(position).getItem().getSlug())` at least three times. The first run sets up the download button and the `downloadComplete` icon. A later reset branch runs it again, stores it in a local called `completed`, and uses that for both views. A further fallback branch, used when the item is not downloading, runs it inline once more for `downloadButton`. The result is the same each time. `offlineSlug` and the item's slug don't appear to change between these points, because the branches only set flags like `setDownloadCancelled` and `setDownloading`, not the slug. That makes the copies redundant, and a future edit to one of them could leave rows inconsistent.

I'll put the result of the first comparison into a local `downloaded`, use it in the first `if`, and have the later branches read it. The `completed` local goes away. The favourites and audio playlist adapters get the same treatment, so all three use one name for this idea. Caching is fine as long as nothing between the first check and the later branches changes `offlineSlug` or the item's slug. Going by the setters the branches call, that holds, but I still need to confirm `offlineSlug` isn't reassigned in the lines between them.

Behaviour must not change. For a row whose slug matches `offlineSlug` ignoring case, the download button stays gone and the complete icon shows in the reset branch. In the fallback branch the download button is hidden for a downloaded row and visible otherwise. A test would bind rows with matching, case-different and non-matching slugs, in both the cancelled/finished and the idle states, and check the visibility of the download button and the complete icon.